The master selection screen crashes or misbehaves in a few situations. If it is rotated or closed while its list is still loading, the old load keeps running, and its progress spinner can be left behind or touch a dead screen. Typing in the search box before the list has arrived crashes it. Tapping a row while the list is being updated can pick the wrong item or fail. Filtering also swaps the shown list from a background thread. The screen should survive these cases: drop stale loads cleanly, ignore early searches and position-less taps, and update the shown list only on the main thread.

Right now onCreate fires off a MasterData task with new MasterData().execute() and keeps no reference to it. The adapter, moAdapter, only gets assigned once that task finishes with a successful response. So if the activity is destroyed mid-load, for example on rotation, the task still runs on, and its loProgress dialog belongs to a window that is gone. Meanwhile the recreated activity starts its own load. I will keep the task in a field, moMasterData. In onDestroy I will cancel it and dismiss its spinner before calling super. The new instance then loads again, and that is simpler than trying to carry the task across the configuration change. This matches what I'm doing in the fragments' onDestroyView.

The search handler onSearchTextChange calls moAdapter.getFilter() without checking anything. Any keystroke, or a restored text value firing the listener, before the load completes therefore throws a NullPointerException. A null check is enough, because once the list arrives the adapter is built fresh from the loaded data. One gap remains: text typed before the load finishes is probably not applied to the new list. That needs a look, but it is outside this fix.

Inside the adapter, performFiltering runs on the Filter's worker thread, yet it assigns moAdapterGroupMasterFilterList directly. That means the list the RecyclerView reads for size and binding can change under it off the UI thread. I'll build the result in a local and only hand it back through FilterResults, so publishResults is the one place the shown list is replaced. I still need to confirm publishResults actually assigns filterResults.values to the field, since this fix relies on that. The empty-query case still returns the full list instance itself rather than a copy.

In the ViewHolder click handler, getAdapterPosition() can return NO_POSITION while a notify is pending or the row is being removed. Indexing with -1 would throw, so such taps are ignored, the same as in DashPendingCommissionAdapter. Tests should pin these cases down. Destroying the activity during a load should leave no dialog showing. Typing before the data arrives should not crash. A click on a holder with no position should leave the activity unfinished and set no result. After a filter, the shown list should change only once the filter results are published on the main looper.